The private-space check named `isPrivateSpaceReady()` actually returns whether the space is locked. Callers and comments read it as "ready", which is the opposite of its meaning. Rename it so the name says what it returns, and fix the misleading comments, without changing any behaviour.

In PrivateSpaceModel, `isPrivateSpaceReady()` returns `PrivateSpaceController.get(context).launchHelper.isLocked`. In this fragment, `onCreate`-time loading calls `loadData()` when that returns true, and `setLockedState(privateSpaceManager.isPrivateSpaceReady())` passes it as the locked flag. So the code already treats it as "locked". Elsewhere, though, the comments say things like "removed only while the private space is not ready", which is backwards. PrivateSpaceViewModel even stores the value in a variable named `isLocked`. I want the name to match the value. That way nobody later "fixes" a condition by flipping it on the strength of the misleading name.

I'm renaming rather than adding a locked wrapper next to the old method. Keeping both names would leave the confusing one in use. Every call site changes in one pass: this fragment, the delegate, the repository, the app space state, the activity's `needLock`, and the view model. Comments change from "ready" or "not ready" to "locked" or "unlocked". No condition gets negated or reordered, so the logic stays identical. A test should pin down that the renamed method returns exactly `launchHelper.isLocked`, and that `setLockedState` gets true while the space is locked.